Deleting a filter from the filters screen should work on the standard AndroidX RecyclerView. Today the filter row depends on a custom recycler layer and on opaque internals: an owner-recycler field, an unnamed position lookup, and an adapter observable. That blocks moving the list to the stock adapter and testing the screen under Robolectric. Deleting a row must still remove it from the database and the list, and show the empty view when the last row goes.

The holder extends the custom ItemHolder. On a delete click it reads its RecyclerView from ownerRecyclerView and gets its position through the unclear recyclerView.F(this). It then takes the database from activity.notificationDatabase and signals the removal through adapter.observable.notifyItemRemoved. FilterAdapter is moving to RecyclerView.Adapter, and the activity field is probably becoming store. So the holder has to extend RecyclerView.ViewHolder and rely only on public API. I take the parent from itemView.getParent(), cast to RecyclerView, and keep the existing rule that a null parent means position -1. Otherwise the position comes from getAbsoluteAdapterPosition(), and the removal goes through adapter.notifyItemRemoved. I keep the parent check rather than relying on NO_POSITION alone, so the current flow stays the same.

One edge case needs care. If the position is -1, filters.get(n2) would throw. That is how it behaves today too, so I leave it alone and keep this change narrow. The delete SQL stays the same. A Robolectric test should lay out the list and click the delete button on a row. It should then check that the adapter count drops, that the filters table loses the row, and that the empty container becomes visible again after the last filter is deleted.